The location helper class is hard to read because its names are sloppy. The shared location client field uses a lowercase spelling that breaks the `m`-prefix style of its neighbours, `mLocationOption` and `mContext`. In the permission-checked `getCurrentLocation(boolean, MyLocationListener)` path, and in the closure class that calls the location body, the locals are named after their types or the methods that produced them (`objArr`, `objArr2`, `aspectOf`, `th`), not after what they hold. I want consistent, descriptive names in both places, with comments that match, and no change in behaviour.

The class keeps one static AMapLocationClient in `mlocationClient`. `init` creates it, builds an `AMapLocationClientOption` with a 60000 ms interval and attaches that option. `startLocation`, `stopLocation`, `destroy` and `getCurrentLocationBody` all act on the same field, and the last three check it for null first. `getCurrentLocation(boolean, MyLocationListener)` makes a join point and packs isOnce, the listener and the join point into an array. It hands the array to a `GetCurrentLocationClosure` linked with 65536, looks up the `@Permission` annotation by reflection the first time and caches it, then calls `aroundJoinPoint`. Any Throwable is rethrown unchanged. Nothing about this flow needs to change.

The trouble is purely the names. `mlocationClient` sits next to `mLocationOption` and `mContext` and breaks their casing, which makes searches and reading slower. Inside `getCurrentLocation` the locals describe how they were made, not what they are. `aspectOf` and `linkClosureAndJoinPoint` reuse the names of the methods that returned them, `objArr` says only that it is an array, and `th` is a bare abbreviation. The closure's `run` copies `this.state` into `objArr2`, which tells the reader nothing. I'll use `mLocationClient`, `aspect`, `closureState`, `proceedingJoinPoint` and `throwable` in the util, and `state` in the closure.

I'm keeping this to renames and not reshaping the advice plumbing. The code has fragile contracts: the closure reads the array back by index in the order boolean, listener, join point, and the annotation lookup depends on the method name `getCurrentLocation` and its parameter types `Boolean.TYPE` and `MyLocationListener`. Renaming a private static field and some locals touches neither. Renaming the method or changing its signature would break `getDeclaredMethod`. I'm also leaving the `run(Object[] objArr)` parameter alone. It is the overridden signature, and the comment there says it is ignored by that name, so the comment stays accurate.

Comments need care. The one in `getCurrentLocation` about argument order names `objArr`, so it has to say `closureState` or it will point at something that no longer exists. The ordering itself must stay isOnce, listener, join point in both `makeJP` and the array. In the closure, the new local `state` has the same name as the field it copies. That is legal and reads naturally, but I'll keep the explicit `this.state` on the right-hand side so the copy stays clear.

The field is used in more places than the ones I've listed, probably also in the parts of `getCurrentLocationBody` between the listener setup and `destroy`, so I'll rename every use in the file. The compiler will flag any I miss, since the old name won't resolve. The field is private, so no other class should refer to it by name. I still need to search the project for reflective access to the string "mlocationClient", because the compiler can't catch that.

Behaviour should be identical, so a test should fix the existing contract rather than anything new. Useful checks: the closure's `run` passes `state[0]` as the boolean, `state[1]` as the listener and `state[2]` as the join point to `getCurrentLocationBody`. `stopLocation` and `destroy` do nothing and don't throw before `init`. After `init`, `stopLocation` reaches the client. `getCurrentLocation` still finds the cached annotation through reflection. A clean build plus these checks is enough to show the renames changed nothing.